The screenshot recycle bin screen is bound to generic contract types (the recycle bin presenter and view from the shared `contract` package) whose names say nothing about screenshots. Their method names (`load`, `updateRestoringProgress`, `onRestoreFinished`) do not match the screenshot-specific contracts the other screenshot screens are moving to. The photo viewer's image hook is being renamed across every host. The adapter's back-reference to the screen is an empty anonymous object, so the adapter cannot reach the activity through it. The screen should compile against the screenshot contract and the renamed viewer hook, and behave as before.

Today `ScreenshotRecycleBinActivity` extends `AppBaseActivity<RecycleBinPresenter>` and implements `RecycleBinView`, both from the generic `contract` package. In `onCreate`-style setup it wires the adapter, sets `adapter.listener = emptyTag`, attaches `recycleBinAdapter`, and calls `presenterDelegate.getPresenter().load()` on every creation, including restores. The view callbacks `updateRestoringProgress` and `onRestoreFinished` drive the "restore_screenshots_progress_dialog" fragment. The second one sets `restoreSucceeded` when `restoredCount > 0` and then dismisses the dialog. `emptyTag` is an `Object` anonymous subclass with no members, so whatever the adapter does with its listener, it gets no path back to the activity.

The screenshot screens are moving onto a `screenshotcontract` package. The main screen now uses `ScreenshotMainContract` and `ScreenshotMainView`, so this screen should use `ScreenshotRecycleBinContract` and `ScreenshotRecycleBinView` rather than keep a generic contract the presenter no longer speaks. Under that contract the progress and finish callbacks are `showCount` and `showResult`. I keep their bodies exactly as they are: the same dialog tag lookup, the same `restoredCount > 0` check, and the same dismissal. The presenter entry point in the new contract is `clearRecycleBin`, and I call it where `load()` was. That name does not obviously match the comment that says loading starts here. I still need to check the presenter to confirm this call populates the list and does not empty the bin on every creation and restore.

I could keep `emptyTag` as a bare `Object` and have the adapter cast or ignore it. The main screen replaces its tag with a small named inner class that exposes the enclosing activity, though, and I follow that pattern with `RecycleBinCallback`. It has a single `activity` field set to `ScreenshotRecycleBinActivity.this`. This gives the adapter a typed way back without making the activity itself the listener. The field is still named `emptyTag` and is still assigned to `adapter.listener`. Whatever reads `listener` in `RecycleBinAdapter` probably needs to accept this type, and that needs a look.

`PhotoViewFragment.PhotoDataProvider`'s image hook is renamed from `loadImage` to `bindPhoto` across the gallery, main and recycle bin hosts. I rename the override in `photoCallback` to match and leave the Glide load alone. It still resolves the file by `screenshot.title` inside `RecycleBinDirs.getScreenshotsDir`, not from the stored path. The presenter class, the contract interfaces and `PhotoViewFragment` must all agree on these names, or the `@Override`s fail to compile.

A test should pin down four things. Opening the screen, and recreating it, shows the recycled screenshots without deleting any of them. `showCount` updates the open restore dialog and does nothing when the dialog is absent. `showResult` with zero leaves `restoreSucceeded` false but still dismisses the dialog, and with a positive count sets it true. The photo viewer shows the image taken from the recycle bin directory for a given index.